When a module with an inner board (a middle divider with drawers on both sides) is dropped into a cloak-room cell, a board placed right under that inner-board part behaves wrongly. If the part is wider than it is high, the layout logic still treats the board as lying within the part's span, so the board appears to have something under it when nothing is there. Placement and dragging should respect the part's real vertical extent, ending at its bottom. The existing check that undoing such a module removes the part must keep passing.

In `LayoutHelper`, the scan over `getYSortList()` accepts a child as a candidate under the moved view in two cases. The first is when the child's Y lies below the moved view's centre plus half its height. The second is when `inCombineComponent` says the moved view sits within a `ComponentCombineLayout`. That helper compares the moved bottom, `dragCenterY + dragHeight/2`, with `child.getY() + child.getMeasuredWidth()`. It adds the width where it means the height. Its comment says callers depend on that exact comparison, but I can't think of a reason a vertical test should use a horizontal size. I read it as a bug that went unnoticed because the parts people tried were probably taller than wide.

With a part that is wider than high, say a 200 mm inner board spanning the cell, Y plus width reaches far below the part's bottom. A board sitting directly under the part is then counted as "inside" the combine layout, and the part becomes a candidate under a board it actually sits above. The fix is to compare against `getMeasuredHeight()`. I'll stay with the measured value rather than switch to `getHeight()`, so the change touches only the wrong dimension. I'll also rewrite the comment in the loop so it says the moved bottom must be above the combine layout's bottom. Before relying on the old comment's claim, I still need to check every other caller of `inCombineComponent` to confirm that none depends on the width-based result.

Edge case: a board whose top equals the part's bottom has its own bottom strictly below that line, so the strict `<` gives false. The first condition also fails, because the part's Y is above the board. So this board should find nothing under it, and `getYAfterBaseLine(board, true)` should return null when nothing else lies below it in the cell.

For tests, I'll move the module setup out of the existing undo test into a shared helper. The module gets a board at the top, a 200 mm `ZZ` inner board with drawers on both sides whose top is 1000 mm above the floor, a board within its span, and a board right under it. The undo test then uses the helper and still checks that the part is shown and gone after `onUndo`. A new test takes the cell's child at index 1 and pins two things. First, its top equals the combine layout's bottom, which guards the setup. Second, `cell.layoutHelper.getYAfterBaseLine(board, true)` is null.